The binding and list-building code on the service history screen is hard to read. Local names like vh, vh0, vh2, vh3, vh4, ser, opQuote and result say little about what they hold. One is actively misleading: a review item is held in a variable called quote. In the photo row, a local pager adapter is named adapter, the same name as the outer list adapter the surrounding code reads items from. Please give these locals descriptive names so the code is easier to follow and maintain. The screen must behave exactly as it does now.

The adapter's onBindViewHolder switches on the item view type. Type 0 binds a title. Type 1 binds a service or card row. Type 2 binds a photo pager with a read-only memo. Type 4 binds a rating. Type 5 binds the overall price. Each branch casts the holder and the item into short locals: vh, vh0, vh2, vh3, vh4, ser and opQuote. The review item in case 4 is even called quote, although it is a QuoteReviewType. The code that builds the list uses the same habits, with opQuote and ser. The pager adapter's item method stores a URL in a variable called result. None of this is a bug, but anyone reading the type 1 price logic or the rating lookup has to keep decoding what vh0 or vh3 means.

The worst case is the photo branch. There a PhotoPagerAdapter local is named adapter. Just above it, the code calls adapter.getItems() on the outer list adapter. Java scoping makes that earlier call resolve to the outer field, because the local is declared after it. Still, a reader sees two different objects under one name within a few lines, and any later edit that reads items after the declaration would silently hit the pager instead. Naming it pagerAdapter removes that trap.

I plan to do this as a pure rename, using names that match each object's type. The holders become titleViewHolder, selectViewHolder, photoViewHolder, reviewViewHolder and priceViewHolder. The items become serviceItem, review and overallPrice. In the list builder, ser becomes service, and in the pager, result becomes url. I could also add braces to every case or pull each branch into its own method, since the code already braces cases 1 and 2 but not 0, 4 and 5. That would widen the change into a restructure, though, and I want the edit to be obviously behaviour-neutral and easy to review. The existing comments still describe the logic correctly, so they stay as they are.

Scoping is the main thing to check. Cases 0, 4 and 5 have no braces, so their locals all share the switch block's scope. The new names there must be distinct from each other and from title and ratings: titleViewHolder, reviewViewHolder, review, priceViewHolder and overallPrice are. I should also confirm that none of the new names shadows a field in the activity or the adapter class, such as a field called review or pagerAdapter. That still needs a look in the rest of the class. In the pager, url must stay final because the anonymous click listener captures it for showImage. It must also not be confused with the urls list it comes from.

Nothing else should have to change. These are all method locals, so no other class refers to them. Every call stays the same: getCardIcon, setText with the "$" prefix for type 1, the rating index lookup, setEnabled(false) on the memo, and FrescoUtil.setImageUri. Only the receiver names differ.

Since behaviour must not move, the compiler is the first check. A rename slip would most likely show up as an unresolved name or a duplicate declaration. Beyond that, a test that binds one item of each view type should assert what the screen shows today. A type 1 row's price text should get the "$" prefix, and a type 0 row should show its price unchanged. A rating of 3.5 should pick entry 3 of the rating array. The memo field should be disabled. Clicking a pager photo should open the URL at that position. Those checks show the rename left the bindings intact.